Local music scanning corrupts artist IDs that don't fit in 32 bits. The value is truncated before it reaches the saved Song. A scanned track whose ARTIST_ID is something like 5000000000 should keep that exact ID, so artist grouping and lookups stay correct.

In the scan loop of ScanMusicLoacalLoadingDelegate, the song and album IDs are read with getLong, but ARTIST_ID is read with getInt. The result is then assigned to a long. Widening after the read does not help, because the cursor has already narrowed the value to an int. Any artist ID above the int range comes out wrong and is stored on the Song that way. The fix is to read ARTIST_ID with getLong, the same way albumId is read. Changing the variable type alone would not fix it.

The same int read of ARTIST_ID appears in ScanMusicLoacalDelegate and in two places in MusicManager. In MusicManager the value goes into a variable named album_id. The names there look swapped, which is unclear, but I will only widen the read and the variable and leave the names alone. A scan test should put an ARTIST_ID of 5000000000L into the media row and assert that the saved Song's getArtistId returns exactly that value.